Activity-result handling across the app compares result codes against the bare literal -1 instead of the framework's named RESULT_OK constant. In this reschedule screen the camera (request 7) and picker (request 8) branches do this too. Readers must remember what -1 means, and the intent is easy to misread. The checks should state their meaning plainly without changing behaviour.

In AgentRescheduleActivity.handleActivityResult, the outer guard passes when the result code is -1 or the request code is 7. Inside, the camera branch saves the photo to the gallery only on -1. The picker branch (request 8) reads the Uri only on -1 with non-null data. The value -1 is what Activity.RESULT_OK stands for, so writing the constant keeps every comparison's semantics identical while making the intent readable. The same literal appears in other activities and callback dispatchers, and they get the same treatment, except the reversed comparison `-1 == activityResult.getResultCode()` in DispatchCallback, which keeps -1. Some of those files also replace SDK-level numbers with Build.VERSION_CODES names.

I leave the request-code literals 7 and 8 alone, because there is no framework constant for them. This file doesn't yet import android.app.Activity, so that import is needed. Behaviour should be unchanged: a test can check that a cancelled camera result still deletes the file, and that an OK picker result with null data is still ignored.